The application class still builds the daily reminder notification channel through opaque helper calls (i3.a_2.n, b5.a_2.a/m/y/B), and attachBaseContext relies on an unclear i1.a_2.d call. No one can tell what channel ID, name, importance or behaviour the reminder gets, or whether it matches the ID the reminder notification posts to. The channel setup should read plainly: a high-importance channel with the daily reminder name and description, lights, vibration and the notification sound. The toast helper should be usable from app start, and the shared ad fields should be easy to reach from Java callers.

Right now onCreate builds the notification channel through a chain of calls whose effect I cannot read from the call site. It gets a channel from b5.a_2.a() and passes it to three more helpers. Only after that comes the readable part: setSound with the default URI and notification audio attributes, which must run before createNotificationChannel. The channel ID that matters is the one the new AlarmReceiver posts to through its CHANNEL_ID constant. So I build the NotificationChannel directly from AlarmReceiver.CHANNEL_ID, R.string.daily_reminder and IMPORTANCE_HIGH. I set the description from daily_reminder_msg and call enableLights and enableVibration. Then the two sides cannot drift apart. The existing setSound step stays where it is, still ahead of channel creation, because a channel's sound cannot change once the channel exists.

attachBaseContext currently calls injectBaseContext and then i1.a_2.d(this). I want one named step, attachBaseAndInstall, so the base-context setup reads as a single operation. I need to check in the base class that it does both the attach and the install in that order. ToastHelper now lives in app.utils and needs an application context, so I assign ToastHelper.context = this right after super.onCreate(), before the logging handler and any other setup that might show a toast.

The companion fields interstitialAd and appOpenAd get @JvmField, so Java callers can reach them directly, as with the @JvmStatic changes in AppUtils. A test should pin down three things: the created channel has the ID AlarmReceiver uses, its importance is high, and it carries the default sound.